When a diner picks a later order time from the menu's time picker, the choice goes nowhere the diner can see or rely on. The menu header's order settings strip still shows only the order type, with no time. Adding an item from the item screen makes a cart that ignores the chosen time. The header should show the time picked, or ASAP with its estimate, while the restaurant takes orders. A cart first made from the item screen should be for the picked time, not ASAP, so a scheduled order stays scheduled.

Today the order settings toggle sets the order type label from the model's detail text and stops there, so the time never reaches the header. On the item screen, MenuItemActivity passes the restaurant and address to the presenter but no timing. MenuItemPresenter builds a CartSyncRequest from only the restaurant and the added items. CartDataStore.addItem then builds its GroupOrderDetails request with no when-for, so any cart made there is ASAP whatever the diner picked.

I want to thread the time down that path. The activity reads the timing and when-for extras and hands them to the presenter. The presenter keeps a DateTime only for FUTURE timing, the way AddComboToCart forwards it, and null otherwise. CartSyncRequest carries it, and addItem sets it on GroupOrderDetails when it has to make a cart. An existing cart is reused as it is. In the toggle, I append the formatted order time to the order type label only when the model reports ORDER_AVAILABLE, so closed and pre-order states keep their own labels.

The J13 test in OrderTimeTest should go past checking that the picker returns a FUTURE_ORDER_TIME extra. It should take the day shown on the fourth row before tapping it. It then feeds the picker's result back to the main screen and waits for the header to read that day at 12:00pm. Next it adds Caesar Salad, item 103. The diner's cart should have asap false and a when_for equal to the picked time in milliseconds. That check is what catches a lost or reset time anywhere along the chain.